The dialogs in the splash screen and elsewhere in the app inflate their binding classes through a project helper, BindingInflater, in the unnamed package. Most call sites then need an explicit cast to the concrete binding type. We want every dialog binding, including the agreement and Bluetooth dialogs on the splash screen, to be inflated the standard AndroidX data-binding way, so these screens no longer depend on the custom helper. Each dialog should look and behave exactly as it does now.

In SplashActivity, showAgreementDialog and showBleDialog each build a Dialog once. They inflate DialogAgreementBinding or DialogOpenBleBinding through BindingInflater.inflate and cast the result to the concrete binding. Then they set the viewModel and put the binding's root in the dialog. The same pattern, with or without the cast, repeats in ScanActivity, AddSceneActivity, SceneActivity, AgreementActivity, LightDetailActivity, LightAdapter and DevicesBinding. The helper adds nothing that DataBindingUtil.inflate does not already give us. DataBindingUtil.inflate is generic over the return type, so assigning to the declared binding type is enough and the casts can go.

I keep the argument list exactly as it is: the activity's layout inflater, the layout id, a null parent and attachToParent false. Each dialog calls setContentView itself, so the inflated root must not be attached anywhere. I leave the lazy creation, the viewModel binding, the text and LinkMovementMethod setup on the agreement text, and the non-cancelable flag untouched. Each file that drops its last use of BindingInflater gains androidx.databinding.DataBindingUtil and loses the BindingInflater import if it has one; DevicesBinding is itself in the unnamed package and has no such import. Once no call sites remain, BindingInflater itself can probably be deleted, but I still need to check that nothing else in the project references it.

The only real risk is a layout that is not wrapped in a layout tag. DataBindingUtil.inflate returns null for such a layout, so the next setViewModel call would fail. A test should open each of these dialogs and check that the binding is non-null, that the viewModel is set, and that the agreement text's links still respond to taps.